AMapNavActivity overrides onResume, onPause and onDestroy directly, while its base activity offers resume, pause and destroy hooks, and the activity's own resume hook sits empty. The map view's lifecycle handling should follow the same hook pattern as other activities, so it is consistent and easy to maintain.

Right now the activity calls super.onResume, super.onPause and super.onDestroy and then forwards each call to mapView. On destroy it also tears down the AMapNavi instance. Meanwhile it overrides BaseActivity's resume() with an empty body. BaseActivity probably calls these hooks from its own lifecycle methods. If so, the map work lives outside the path every other activity uses, and the empty override does nothing. I want the mapView.onResume, onPause and onDestroy calls, plus the AMapNavi destroy and its comment, inside the resume, pause and destroy hooks, so the base class owns ordering and the super calls.

onSaveInstanceState stays a direct override, probably because there is no matching hook for it. I still need to check where BaseActivity invokes each hook relative to its super call. The old code ran the map calls after super, and the order could shift. I also need to confirm that pause and destroy are real hooks the base class actually calls. A test should check that mapView receives each lifecycle call exactly once, not zero times and not twice. It should also check that the navigation engine is still destroyed when the activity is destroyed.